The selection rectangle drawn around a rotatable board item is padded by a bare literal 10 units on every side. That number is not tied to any named value, so other places that need the same padding can drift from it. The padding should come from one shared definition.

When the item is selected, the drawing code in BoardRotatableItemBase takes the scaled bounds in mRectTemp and pushes left and top out, and right and bottom in the other direction, by 10 times getDoodle().getUnitSize(). Because the padding is applied after scaling, it stays screen-sized as the zoom changes. The value 10 is written four times inline. Anything else that should agree with it, probably hit-testing or mark placement, has no named value to refer to, so a change in one place silently breaks the match.

I'll replace the four literals with ITEM_PADDING, keeping the multiplication by unitSize so the zoom behaviour stays as it is. I still need to check where ITEM_PADDING is declared, in this class or inherited from BoardSelectableItemBase, and that it equals 10, so the drawn rectangle does not move. The comment still says "10 units", which stays accurate only while the value is 10. A test should check that a selected item's drawn rectangle is its scaled bounds expanded by the padding times the unit size on each side.